On Android 13 and newer, the push-notification onboarding screen stays open when the notification permission is already granted, because no system prompt appears to close it. The screen should close on its own in that case, so users aren't left stuck on onboarding.

When screenName is ONBOARDING_SCREEN_NAME_PUSH_API33_MIN, the branch calls askForPermissions() and does not finish; it relies on onRequestPermissionsResult to finish once the user answers the prompt. askForPermissions only calls requestPermissions for POST_NOTIFICATIONS when the permission isn't already granted. When it is granted, nothing is requested and no callback arrives, so the activity stays open, as the current comment itself admits.

I'll give askForPermissions an else branch that calls finish() directly, so every path ends the activity. I could finish in the caller instead, but there the caller doesn't know whether a prompt was shown; only askForPermissions does. I'll also update the comment above the branch so it says askForPermissions finishes directly when the permission is already granted. A test should check both cases: when the permission is granted, the activity finishes without a permission request, and when it is not granted, it stays open until the permission result comes back.